The mail data layer's central interface does not offer many of the operations that the mail list, message view, filters, ads, payments and account screens need. It has no entry point for checking folder access, logging into a protected folder, loading or deleting folders, managing filters, downloading attachments, translating a letter, smart replies, avatar changes, user data updates, or fee checks. There is also no way to report why loading a folder's mail list failed. All of this should be available through that one interface, with typed callbacks and clear failure reasons, so screens stop working around the gap.

Today the DataManager interface covers accounts, pins, push filters, some folder and message lookups, and a set of nested listener interfaces such as the one for attach money, which has an onAttachMoneyLoaded callback plus onError. Many of the features the UI needs have no entry point on it. Examples are checking and logging into protected folders, creating, updating and checking filters, downloading attachments with progress, selecting and loading mail content by content type, smart replies, translation, category feedback and ads configuration. Without these, callers have to reach around the interface. I want everything to go through this single facade.

I am adding these operations as plain methods on DataManager and following the shapes already used there. Most operations that need access checks take an AccessCallBackHolder, though sendMailCategoryFeedback, downloadAttaches, translateLetter, checkFilterExisting and loadUsersLastSeen do not. They declare the same checked exceptions that existing methods like sendPhoneChangeTokens and loadFilters declare: DataManagerNotReadyException, AuthAccessException, and FolderAccessException or PermissionException where a folder or storage permission is involved. Long-running work returns Cancelable or CommandFutureResult, as shareApp and enableMetaThreads already do. Progress-reporting work takes a ProgressListener typed to the command's progress holder. I could instead hand callers a generic OnCommandCompleted everywhere, but the existing code prefers small named listener interfaces nested in DataManager. So I am adding nested listeners for ads configuration, server ads, smart reply, user data, image attach sizes, fee requests and addresses, each shaped like the existing ones.

For header loading I want failures to carry a reason, not a bare onError. I am adding a HeaderEventError enum with NETWORK_ERROR, AUTH_ERROR, FOLDER_ACCESS_DENIED and DATA_MANAGER_NOT_READY in ru.pelraro.logic.content. HeaderEventListener gets onNewCountLoaded(long) and onError(HeaderEventError, boolean isTokenCleared). Three of the enum's four values line up with the kinds of checked failures these methods declare, which keeps the mapping easy for implementers. The listener refers to the enum without an import, so I still need to confirm that DataManager lives in that package, or else add the import.

Some edge cases need care. checkFolderAccess takes long varargs, so calling it with no ids has to mean something sensible, probably a no-op rather than a failure. getMailMessage, loadMailContent and loadMessageWithBanners take SelectMailContent.ContentType varargs, and an empty set of types needs a defined result. getMailMessage is now overloaded. The existing form takes an account name and item id, and the new one takes a callback holder, HeaderInfo, callback and request initiator, so call sites that pass nulls cannot become ambiguous, since the new form needs at least four arguments. checkFilterExisting returns a raw CommandFutureResult, like enableMetaThreads does. I am accepting that for consistency, though callers will need a cast.

Adding abstract methods to an interface breaks every implementor. Whatever classes implement DataManager, probably a main implementation and any test fakes or mocks, will need bodies for all of these methods. The getters for UndoController, FoldersManager and DeleteAccountRepository also imply that the implementation already holds, or must now create, those objects, which still needs a look. The listener registration pair, addUserDataListener and removeUserDataListener, should behave symmetrically: removing a listener that was never added should be harmless.

Tests should pin down three things. First, a fake implementation compiles against the full interface. Second, each new callback is invoked exactly once per request, with either the success or the error path. Third, the header flow reports each failure with the right HeaderEventError value and the isTokenCleared flag set only when the token was actually dropped. For downloadAttaches and changeAvatar, a test should check that progress arrives before completion and that cancelling the returned Cancelable stops further callbacks.